The settings model class is called `Settings2`, a confusing name that leaks into every consumer, including the search flow's channel-loading callback. It should be named plainly `Settings` across the codebase so that signatures read clearly and new code does not keep spreading the odd numbered name.

At present `ChannelsLoadedHandler` imports `app.settings.model.Settings2`, stores it in its `response` field, and takes it as a constructor parameter alongside the `SearchViewModel` presenter and the `onSuccess` callback. The name `Settings2` is unclear and gives readers no hint of a meaning beyond "settings". The fix is to rename the type to `Settings` and update every reference. A typealias or a wrapping subclass would only add a second name for the same thing, so I am not taking that route.

The handler's logic does not change. It only sees the type through its import, the field and the constructor signature. Other consumers have to move at the same time: `SettingsFetcher`, which passes the class literal to `createRequest`, `NowPlayingPresenter`'s callbacks, `SearchViewModel`'s loaders and `getBadgeIcon`, and `BaseSeasonPresenter.onReady`. Any reflective or serialized use of the class name probably needs a look. Compiling the project is the main check, and the existing search tests should still pass unchanged.